In the prescription dialog list, a drug with no image sometimes shows another drug's picture. This happens because recycled rows keep whatever image they displayed before. A drug without an image path should always show the standard empty placeholder, so users are not misled about which drug they are looking at.

In onBindViewHolder, the code only touches iv_item_prescription_img when getThe_img() is non-null and non-empty. In that case it calls GlideUtil.setImage with either the raw path (if it contains "http") or IMG_URL plus the path, and passes rc_conversation_list_empty as the placeholder. When the path is null or empty, nothing is set on the view. Because RecyclerView reuses holders, the row then keeps the bitmap from whatever model it was bound to last. The comment even says this.

The fix I want is an else branch that sets rc_conversation_list_empty directly with setImageResource. I'm choosing that drawable because it is the same placeholder the Glide calls already use. An alternative is passing an empty path through GlideUtil and letting it fall back to the placeholder, but I don't know how GlideUtil handles an empty URL, so setting the resource directly is more predictable. I also need to update the comment to match.

One thing still needs a look: a Glide request still in flight from the holder's previous bind might later overwrite the placeholder. That depends on whether GlideUtil clears or cancels prior loads on the view.

A test should bind a row with an image and then rebind the same holder with a null or empty path. It should assert that the placeholder is shown.